On a proxy Project, calling setShared with a value equal to the current unresolved field returns early, so the proxy is never resolved. The call is then silently dropped even if the resolved object holds a different value. Separately, an inverse update that sets the name to null leaves a null name, and later name handling can break. The unchanged-value shortcut should apply only after proxy resolution, and a null inverse name should become "".

Today setShared compares shared with newValue first and returns if they match. Only after that does it check iIsProxy and resolve through resolveProxyUsingCallback. On an unresolved proxy the field still holds its default. A call like setShared(false) can therefore match that placeholder and return early. It skips resolution, the UnresolvedProxyException path and the listener. Once the proxy resolves, the loaded value may be true and the caller's intent is lost. The fix is to move the equality check below the proxy block so it compares against resolved state. I keep the behaviour of returning without notifying when the value is really unchanged.

In the inverse-set switch, the name case casts newValue straight into this.name, so a null is stored as-is. Later setName calls probably compare against the old name and may trip on null. So I store "" instead of null and update the comment to say so. The shared case still unboxes and fails on null; I am leaving that alone. Tests should cover three things. A proxy resolved to shared=true then set to false must read false. A fresh non-proxy set to false must stay false. An inverse-set null name followed by setName("sales") must read "sales".